The article card binding code casts the result of `getHierarchy()` on the avatar and cover drawee views to `GenericDraweeHierarchy`. The cast is redundant and clutters code that is meant to stay readable, and it can trigger lint or compiler warnings. The goal is to read the hierarchies without the redundant cast, with no change in behaviour.

Right now `ArticleCardViewModel` reads `binding.avatarImage.getHierarchy()` and `binding.coverImage.getHierarchy()` and casts each result to `GenericDraweeHierarchy`. The code then treats a null result as "no hierarchy set yet", builds a default through `GenericDraweeHierarchyBuilder`, and for the avatar applies circular `RoundingParams` with an overlay colour parsed from the article image colour. The views are probably typed so that `getHierarchy()` already returns `GenericDraweeHierarchy`. That would make the explicit cast a no-op. I need to confirm this against the view types in the binding before I drop the cast. If either view were a plain `DraweeView<?>`, removing the cast would not compile, and I would have to keep it.

This is cleanup only. The null check, the builder fallback, the `setRoundingParams` call and the `setHierarchy` call all stay exactly as they are. A cast on null evaluates to null, so removing it does not change how the null fallback behaves. I won't add a test. A successful compile proves the cast was redundant. I should also scan other files that use the same pattern on these views, since the same cleanup probably applies there.